When text entered into an EditText pushes its weighted length past the maximum, the length limiter can crash or misbehave if the cursor sits at the very start or there is no selection. It should trim the overflow without crashing and leave a valid cursor position.

In afterTextChanged, the loop deletes one character before the cursor on each pass, from mEditStart - 1 to mEditEnd, and decrements both indices until calculateLength fits mMaxCharCount. If mEditStart is 0, or -1 when there is no selection, that start index goes negative. Deleting with a negative index throws. The later setSelection(mEditStart) can also receive a negative value. This probably happens when text is pasted or set while the cursor is at position 0.

I'll guard inside the loop. When mEditStart is at or below zero, there is nothing before the cursor to remove, so I trim the last character of the text and continue. After the loop I clamp the selection with Math.max(mEditStart, 0). I leave the normal path of deleting before the cursor as it is. Trimming from the end only needs s.length() to be at least 1. That holds while the length exceeds a non-negative max. A test should insert overlong text with the cursor at 0 and check that there is no exception, the length ends within the limit, and the selection stays valid.